The class that drives navigation after sign-in reads the stored sign-in reply back from preferences under the "loginmodel" key in three separate places. Each place parses the same JSON string inline in the same way: when the home page is opened with no model, when the intermediate pop-up is opened, and after a phone number is verified. These copies can drift apart, for example a changed key or a different parse in one of them, and they make the methods harder to read. I want a single way to load the stored sign-in that all three callers share, with no change to how any of them behaves.

Today three methods each build a fresh Gson and call fromJson on SharedPreferenceData.getInstance().getDataInSharedPreferences(context, "loginmodel") with LoginModel.class. The first is the home-opening path, which does this only when no model was passed and WEBVIEWURL is null or empty. The second is intermediatePopUp, which uses the result for COOKIEINFO.INTERMEDIATEPAGE. The third is the phone-verified callback, which sets PHONEVERIFIED to "1" and writes the model back. All three already treat a null result as "nothing stored" and guard on it. So the duplication is the only problem here, not a behaviour bug.

I'll pull the read into one private static helper that takes a Context. That matches how the callers use it: two pass a context and the callback passes an activity. Its doc comment should say that it returns null when nothing is stored. I'm keeping it private because nothing outside this class needs it. I'm not caching the parsed model, and I'm not sharing one Gson instance either. The verification path rewrites the stored JSON, so a cache could serve a stale model, and reading fresh each time keeps the exact current behaviour. The write-back in the callback keeps its own toJson call. Only the read is being shared, so the key string still appears at the write site, and I'll leave that alone.

Behaviour should be identical, so the existing tests are what pins it down. That means the registration and mobile-verification walks that change a number, verify the OTP and expect HomeScreenActivity next, with the backend holding the new mobile. Those tests repeat the same type-number, enter-PIN, wait-to-finish steps, so I'm folding that into one shared verifyNumber helper on MobileVerficationTest at the same time. It should run unchanged against this refactor.